In the five-image collage, choosing "change image" from a slot's dialog does not reliably replace the image in the slot the user tapped. The new picture can land in a slot tapped earlier, or go nowhere, depending on how that dialog was opened. Separately, cancelling the gallery picker for the first slot does not reset that slot's state the way cancelling for the other slots does. The change action should always replace the image in the slot the dialog belongs to, and slot 1 should recover from a cancelled pick like the others. The sibling collage layouts need the same fix.

The dialog's change action starts a gallery pick with REQUEST_CHANGE. It passes nothing about the slot, so onActivityResult chooses the slot from the btn1…btn5 flags and clears the flag it applies. The only code that raises those flags is the branch in onClick that runs when a slot's click flag is already set. The dialog can also be opened from the no-URI branch or from the plain "just open the dialog" path, and neither touches the flags. So a change pick from those dialogs goes to whatever flag is left over from an earlier tap. If no flag is set, the picked image is dropped. Every onClick case does set Spotface_ImageEditingActivity.ImgID first, so the dialog always knows its slot. The routing just doesn't use it.

I'll keep the btn flags as the routing mechanism, since onActivityResult is built around them. In the change action, right before startActivityForResult, I'll assign every flag from ImgID so that exactly the dialog's slot is true. Assigning all of them, instead of only setting the matching one, also clears stale flags left from earlier taps. Otherwise onActivityResult, which tests the flags in order, could pick a lower-numbered leftover. I could rewrite onActivityResult to switch on ImgID instead, but ImgID is shared through the activity and could change before the result comes back. Fixing the flags at the moment of the pick is a smaller change and keeps the existing flow. The onClick branch that raises a btn flag stays as it is. Its effect is now overridden when the change action runs, so I'll update the comments to say that the dialog action decides the slot.

The cancel branch for RESULT_LOAD_IMAGE also requires data != null. A cancelled pick usually returns no data, so btn1click probably never resets, while the branches for slots 2 to 5 have no such check. I'll remove that condition to match them. One edge case: if ImgID holds a value outside 1 to 5, every flag becomes false and the result is ignored. That is still better than writing into the wrong slot.

The same fix applies to Collage_5_1, Collage_6_4 and Collage_7_3, each with its own number of flags. A test should open slot 3's dialog through a path that never raised btn3, with btn1 left set from earlier. It should then confirm that the change result replaces only slot 3 and leaves btn1 false. It should also check that cancelling slot 1's picker with null data resets btn1click.